The settings tab tests depend on which tests ran before them. A cached server answer or a last-selected code left behind by earlier tests can leak into the first test. Each test should start like a freshly launched process, and none should leave a newer-version answer behind.

Today the class has a single teardown, forgetVersion. It sets StubServer back to version "1.0.0" with no newer version, clears ApiClient.getCache(), and nulls DradeZoUtils.lastSelectedCode. Because all of that runs only after each test, the first test in this class inherits whatever earlier test classes left in the static cache and in lastSelectedCode. The comment already says the intent is that a new process starts without the last server answer, so that reset belongs before the test, not only after it.

I'll split the work. A setup method clears the cache and lastSelectedCode so every test begins from a fresh-process state. The teardown keeps its job of restoring the stub to "no newer version" and clears the cache again, so a newer-version answer cached here does not reach later classes. Resetting the stub version in setup instead would mask tests that rely on their own setVersion call, so that stays in teardown. The check that matters is that a settings test still passes when run after other suites, and not only when run alone.